The eSIM replacement guide activity no longer builds against the current shared UI, session and alert APIs. Other screens, such as deal details and the deals landing page, have already moved to them. The price helper, the check for principal versus shareline lines, the alert bottom sheet's arguments and the view callback for an issued TAC have all changed shape. This screen needs to follow them, with the same behaviour for principal and shareline users. That covers the charge notice, the e-mail step, step numbering, the Huawei block and the confirm dialog. The charge should read as a plain price the user pays.

Today the activity decides everything principal-specific through `sphV2.accountInfo.isPrincipal`. That covers the HTML text in `tvEighth`, whether `layoutSecond` (the e-mail block) is visible, and the renumbering and hiding of `layoutThird` for shareline users. It also covers the e-mail requirement on the button and the choice of confirm message. It formats the replacement charge with `PriceFormatter.formatPrice("", charge, strikethrough = true)`. It builds `AlertBottomSheetFragment` with `description`, `positiveLabel`, `negativeLabel` and `onPositiveAction`. `requestTACSuccess` takes a non-null `String`. All of these point at shapes the shared code is leaving behind. Deal details already calls a top-level `formatPrice` and reads account data from `sphV2.sessionManager`. This screen has to follow, or it stops compiling.

The simplest fix is to keep the logic exactly as it is and only rebind each call. Every `accountInfo.isPrincipal` read becomes `sessionManager.isPrincipal`, so the five principal checks stay in step. That matters because the comments state that the e-mail block and the button's e-mail check must agree. I considered caching the flag in a local value once, but I'm leaving the reads inline. That keeps the edit mechanical, and it avoids changing when the value is read relative to the button click. The import changes from `app.ui.PriceFormatter` to `app.ui.formatPrice`.

The price call is the one place where the output changes on purpose. Deal details still passes a third positional `true`. Here I drop the `strikethrough = true` named argument, because the charge is an amount the user will pay and shouldn't look cancelled. I need to confirm that the new `formatPrice` has a default for its third parameter. I also need to confirm that calling it with only a prefix and an amount gives a plain, un-struck result. Otherwise the named argument may have to come back under its new name. The result goes into `getString(R.string.esim_guide_charges, …)`, so I should also check what type `formatPrice` returns. If it returns a spanned value, passing it as a format argument flattens it to text, which is acceptable for an un-styled price.

For the alerts, the fragment now takes `message`, `positiveTitle`, `negativeTitle` and `onPositiveClick`. This is a rename, so the Huawei "device not supported" sheet keeps a single cancel button. The confirm sheet keeps its branch between `esim_start_message` and `esim_start_message_shareline`, and its analytics event in the positive callback. Because these are named arguments, any misspelling fails at compile time rather than silently.

`requestTACSuccess` becomes `tac: String?`, which probably mirrors a change to `ESimMvpView`. The value passes straight into `ESimTacVerificationActivity.newIntent(this, simInfo, tac)`. That method must accept a nullable TAC, and the verification screen must cope with a missing one. Both still need a look, along with any other implementers of `ESimMvpView` and the presenter that calls back with the TAC. I won't add a null guard here that would quietly skip navigation, because that would change the flow.

Tests should pin down a few things. With a principal session, the e-mail block shows and the button blocks on an empty e-mail. With a shareline session, the block and `layoutThird` are hidden and the steps are renumbered, with `tvNinth` reading "2". A positive charge shows `layoutFirst` with the formatted, un-struck amount, and a zero charge takes the else branch. On a Huawei manufacturer, the unsupported sheet shows and returns early. A TAC callback, including a null one, launches the verification screen.